Suspend lambdas under the project's name sit outside the project's own continuation-frame hierarchy: they are a separate branch beside the project's ContinuationImpl rather than a kind of it. Code that works with the project's frames therefore probably treats lambda frames differently from other frames. Suspend lambdas should be ordinary project frames while still starting, reporting arity and printing the way the library's suspend lambdas do.

Today SuspendLambda extends the library's kotlin.coroutines.jvm.internal.SuspendLambda and adds the project's Continuation interface, so it never passes through the project's ContinuationImpl. Anything that class provides, or any check against it, probably misses lambda frames. Java allows one superclass, so the lambda cannot inherit both. I will make it extend the project's ContinuationImpl and add back what the library's SuspendLambda contributes on top of its ContinuationImpl: it implements FunctionBase and SuspendFunction, stores the arity given to the constructor and returns it from getArity, and overrides toString. That toString uses Reflection.renderLambdaToString when getCompletion() is null, meaning the lambda object itself rather than a started frame, and otherwise falls back to the frame's usual text. The library starts a lambda through create as long as it is a continuation impl with an arity, so the existing create(Object, Continuation) bridge, which wraps the completion with Continuation.of, stays unchanged.

This assumes the project's ContinuationImpl has a constructor that takes a library completion and already implements the project's Continuation. That needs a look, as does any code elsewhere that casts to or checks for the library's SuspendLambda. Tests should pin down several things. A suspend lambda is an instance of the project's ContinuationImpl. getArity returns the constructor value. Starting the lambda through the library calls the subclass create. toString of an unstarted lambda uses the lambda rendering, while a started frame prints as a frame.